When a gift banner in the live stream finishes hiding, the hidden-banner callbacks for the left and right slots fire a send request for the gift or flower instead of putting the waiting item on screen. Queued gifts should show in the matching slot once the previous banner is gone, without another send. The file should also build against the guest-permission and top-up listeners.

Today the two OnBannerHiddenListener implementations, ConfirmCallbackRunner and FlowerConfirmRunner, call invokeSendGiftRequest and invokeSendFlowerRequest on their owner when a banner hides. Those are send paths, so a hidden banner probably triggers a network request instead of moving the queue along. The display logic already exists in this layout. showLeftGift stores the item in leftGiftNotice, creates a HideBannerTask with mode 0 and schedules auto-hide based on bannerDelayForLevel of the item's level. showRightGift does the same with rightGiftNotice and mode 1. The runners should call these directly. The catch is that both methods are private. I will make them package-private rather than add a public wrapper, because the runners share the package and nothing outside it needs them. The guest-permission and top-up listeners are nested in LiveShowPagerAdapter, so the imports need to point there. Other imports of those listeners may need the same fix.

I still need to confirm that each runner's owner is a MobileStreamLayout and that its item field is a GiftQueueItem, so the calls type-check. I also need to check whether the two send methods have other callers before treating them as unused. A test should pin down that hiding the left banner sets leftGiftNotice to the runner's item and schedules a hide task, and likewise for the right slot, with no send request issued.